On a fashion product page, a shopper can put one size or colour of a product in the cart, then choose a different SKU of the same product and add it too. That second add should produce a separate cart line next to the first, with its own quantity, and the first line should stay as it was. The risk is that the second SKU replaces the first or changes its quantity, so the cart no longer holds what the shopper picked. I want this behaviour guaranteed and covered by an automated test.

The product page flow runs like this: the shopper picks a row in rvDifferentSKUS, taps cardViewButtonAddToCart, and the quantity dialog opens under the tag ADD_QUANTITY_DIALOG. After that they type a number into etQuantity and confirm with btnAddToCart. For a guest, the cart lives in the local Room database, and cartDao().getAllSimple() returns it. I think the most likely failure is that cart-add logic keyed on the product, not on the SKU, matches the earlier line and overwrites it or merges into it. I have not confirmed where that match happens. I still need to trace it through the add-to-cart path and the DAO.

I want a test that goes through the real activity instead of calling the model directly. A model-level test would skip the dialog and the SKU selection, and the SKU selection is where the wrong id could leak in. The test will open FashionProductDetailsActivity for product 5 and wait until "Summer Dress" is displayed. A small helper will select a SKU row, open the dialog, enter a quantity and confirm. The order matters. I add the second row first, with quantity 1, and expect exactly {502: 1}. Then I add the first row with quantity 2 and expect {501: 2, 502: 1}. Comparing the whole map catches a replacement, which would leave only 501. It also catches a merge or a quantity change on 502.

The dialog is a DialogFragment, so the test reaches its Dialog with findFragmentByTag and needs that import. It reads the Room cart through EmpModelImpl. Writes to the cart may run off the main thread, so the assertions go inside eventually and I idle the looper before looking up the dialog. If tracing shows the cart-add code does conflate SKUs, I fix that code too. The test has to pass against the real flow.